When the app declares no meta-data in its manifest at all, looking up a meta-data value throws instead of simply returning nothing. That matters because the config fetch reads its host through this lookup. Such apps should get null back, exactly as for a missing key.

Right now getMetaData fetches ApplicationInfo with GET_META_DATA and calls applicationInfo.metaData.get(metaDataKey) directly. When the manifest has no meta-data entries at all, metaData is probably null, so the call throws a NullPointerException. The try block is set up for the package-not-found case, and I still need to check whether its catch would take this exception at all. If it doesn't, the exception escapes to callers like fetchAppConfig, which reads the config host through this method. If it does, we get a stack trace for something that is really just "no value".

I'll guard the lookup inline: if metaData is null, treat the value as null and let the existing null check return null. I prefer this to widening the catch to any exception, because a broad catch would hide real failures. I'll also update the doc comment to say that a missing meta-data bundle returns null. A test should run with an ApplicationInfo whose metaData is null and expect null back, with no exception. Alongside that, a present key should still return its value converted with toString.